The edit-template screen stores its screen dimensions and per-area values under names that say something other than what they hold. The field called the "long side" actually holds the current width, so in portrait it is the shorter side. The inner and outer "sticker" radii and "sticker" centre belong to the transparent areas, not to stickers. A couple of parameters have generic names. This misleads anyone reading or extending the code. Each name should describe its value, with no change in behaviour, and the naming should match the sibling edit screen.

computeScreenSize takes the larger display dimension when the configuration is landscape and the smaller one otherwise, and stores that in screenLongSide. It stores the other dimension in screenShortSide. The comment there already says what this means: on a 1080x1920 portrait screen, screenLongSide is 1080 and screenShortSide is 1920. So the names are wrong in portrait. The values themselves are right, because every consumer treats them as width and height. BitmapLoader.createBitmap and BitmapScaler.scale get them as target width and height, and ShadowRenderer.createShadow gets them in the same order.

I could make the values match the names, always putting the maximum in the long field. That would swap width and height in portrait for every one of those calls and change the scaling and shadow output. The names are the thing to fix, so I rename the fields to screenWidth and screenHeight and keep the computation as it is. The sibling edit screen has the same pair of fields with the same misleading comment, and it gets the same rename so the two activities read alike.

The per-area lists have the same kind of problem. stickerInnerRadii and stickerOuterRadii are filled with radiusMin and radiusMax, which are 0.3 and 0.7 of the stored area size. They are kept index-aligned with areaRects and areaShapes, removed together on delete, and passed to createShadow for each area. They describe areas whether or not a sticker is placed, so I call them areaInnerSizes and areaOuterSizes. For the same reason, stickerCenterX and stickerCenterY become areaCenterX and areaCenterY, because they are always taken from areaRects or pendingArea centres. The inline comments that say "for sticker" change to match. I also rename paramResources to resources and paramBundle to savedInstanceState to follow the usual Android naming.

The radius lists are public, so I need to check other classes for references to the old names before renaming them. The compiler will catch any that remain. Everything else is local to the activity. I leave the reuse of screenSize to carry the new area's centre into setAddIcon as it is. That is a separate issue, and this change should stay a rename only.

The uses that take Math.min of the two dimensions, such as stickerSize, the seek bar max and progress, the clamp in the seek bar listener and the stored area size, are symmetric. They give the same numbers after the rename. The other uses keep the argument order they have now: screenWidth goes wherever screenLongSide went and screenHeight wherever screenShortSide went, including the /2 loader calls. I must not swap any pair while editing. That is the one way this rename could change behaviour.

A test should fix computeScreenSize's output. Portrait 1080x1920 should give width 1080 and height 1920, and landscape should give 1920 and 1080. It should also check that the seek bar max, the initial progress and the stored area size are unchanged: a third, a sixth and a fifth of the smaller side. If practical, it should check that deleting an area still removes the matching entries from the inner and outer size lists, areaRects and areaShapes together, so the lists stay aligned.